The common list fragment still calls unclear short-named methods, `a(...)`, on the RecyclerView, and returns its root through `getRootView()`. The list screen should use the standard binding and RecyclerView calls, so the code reads plainly and behaves as intended. Sibling fragments are getting the same cleanup.

Right now `onCreateView` inflates `FragmentCommonListBinding` and returns `binding.getRootView()`. That asks the view hierarchy for its topmost view instead of returning the binding's own root, which is the intended and conventional thing to hand back. Further down, the recycler view gets an item decoration and a scroll listener through two overloads named `a`. Which call does what is unclear from the name. It only works out by argument type. I'm switching these to `getRoot()`, `addItemDecoration(new ListItemDecoration(...))` and `addOnScrollListener(new ScrollEventListener())`. The leaderboard fragment is getting the same treatment, with `onDestroyView` and `getContext()`.

The layout manager setup stays as it is. I'm leaving the `b_2` empty-view calls alone for now. They still use unclear names and probably need their own look. `ScrollEventListener` must be a RecyclerView scroll listener for the new call to compile, and `ListItemDecoration` an item decoration. I should confirm both. A test should check that the fragment's returned view is the binding root, and that the list shows dividers and reacts to scrolling.